The callback that applies a chosen city on the edit-profile screen is hard to follow. Its fields are called owner and result, and its doc comment talks about a "nick" label and nick value, although the code updates the city label and city id. Names and documentation should say what the class does, so readers aren't misled.

ResponseApplier is a Runnable holding an EditProfileScreen and a ContactInfo. When it runs, it puts the contact's subtitle into the screen's city label via getCityLabel, stores the contact's name through setCityId, and then revalidates the screen. The behaviour is right, but the fields owner and result are generic. The comment is wrong: it says the subtitle goes into a nick label and the name is stored as the nick value, probably because it was copied from a similar nick callback.

I'll rename the fields to screen and city, and rename the constructor parameter to match. I'll also rewrite the comment to say the subtitle is the city's display name and the name field holds the city's id. That odd mapping is worth stating outright. The calls and their order stay the same, so nothing else needs to change. The only risk is mixing up the new names during the edit. The existing behaviour is worth pinning with a check that the label gets the subtitle and the stored id gets the name.